The set-type validation in the add-set bottom sheet passes a bare `0` as the duration argument to `CommonUtils.showColoredToast` for every warning. These warnings cover a missing time unit, distance unit, speed or weight unit. A reader cannot tell what that `0` means without looking up the helper and the Android constants. The calls should state the short toast duration by its standard Android name, so the intent is clear and the code matches the platform's documented values. Users should see no difference: the same messages, for the same length of time.

In the validation block, the sheet checks the fields required by the selected set type before going further. Type "2" needs a time unit and a distance unit. Types "6" and "7" need a time unit. Types "9", "10" and "11" need a speed. Type "21" needs a time unit and a weight unit. When a check fails, it calls `CommonUtils.showColoredToast` with the context, a message, the literal `0`, and the `warning_red` colour, then returns. That `0` is a magic number. It only makes sense if you know the third parameter is a toast duration and that `Toast.LENGTH_SHORT` is 0 on Android.

The fix is to pass `Toast.LENGTH_SHORT` wherever the literal `0` appears. Since the constant's value is 0, the runtime behaviour stays exactly the same: same messages, same colour, same duration. The only gain is readability. I could instead add a named constant to this class, or give `showColoredToast` an overload that defaults the duration. Either adds indirection for no benefit, because the platform already names this value. An overload would also mean changing `CommonUtils`, and I want to keep this change local to these call sites. I won't switch any call to `LENGTH_LONG` either, because changing how long users see a warning is a separate decision.

I need to replace all six calls in the block, not just some. A mix of `0` and `LENGTH_SHORT` would be more confusing than leaving them all alone. The class has to import `android.widget.Toast`, and I still need to check whether it already does. If not, I'll add the import, or the file won't compile. It's also worth checking elsewhere in the file for other `showColoredToast` or `Toast.makeText` calls that use a bare `0`. I'd make those consistent too, though that goes beyond the block I'm touching here.

This change doesn't really need a behavioural test. The compiled argument is still 0, so tests can't tell the two versions apart. If any test exists for this sheet, it should check that each invalid selection shows its message and stops the flow with a return, and that it still does so afterwards. Building the module is the main check that the `Toast` reference resolves.